FindView matches its XML attributes against hard-coded positions within the ScanFindView styleable. Adding, removing or reordering attributes can therefore silently assign the frame color, loading flag or scan line color to the wrong value. Attribute lookup should follow the styleable definition instead of fixed positions.

In applyAttribute, FindView compares the attr index with the literals 3, 0 and 2. It then reads scanColor, frameColor or loading from the TypedArray. Those numbers only hold while the ScanFindView attributes stay in one particular order. Since the order can change, one edit to the styleable declaration could make getColor read a boolean, or leave an attribute ignored. I'll compare against the generated R.styleable.ScanFindView_scanLineColor, ScanFindView_frameColor and ScanFindView_loading constants. The build keeps those constants in step with the declaration, so I'm not just picking fresh literals. Any index with no match is still ignored, and the existing defaults remain the fallbacks. The comment also needs rewording so it no longer quotes specific positions.

MaxHeightRecyclerView, LeftDrawer and IndicatorTextView have the same fragility and are getting the same treatment. The attribute names in those styleables still need checking against the generated R constants. A test should inflate FindView from a layout that sets all three attributes and check that each field gets its own value.